The topic details screen draws its comments with a bare row of its own: the author's login, the comment as plain unparsed text, a "Like"/"Liked" label with a count, and a Bookmark button. Long-pressing the label lists who reacted. Everywhere else the app shows comments with an avatar and badge, parsed HTML, a reactions strip with a picker, and a menu for following, quoting and editing. This screen should show its comments in that same standard row, with the same actions working. Liking and bookmarking must still reach the server and still show correctly when the topic is opened again.

Today TopicDetailsActivity holds a nested CommentsAdapter. It inflates item_topic_comment and fills four views. The login goes in a TextView, and getContent goes in another TextView as raw text. The react label is built by adding up the counts in getTopReactions and choosing comment_reacted or comment_react depending on whether getReacted is non-empty. The bookmark label is chosen from getFollow. A tap on the react label calls react, a long press opens ReactedActivity, and a tap on the bookmark label calls toggleBookmark. The adapter also owns the list of comments, and the activity reads adapter.comments in getCommentCount, onNoMoreComments, react and toggleBookmark.

The problem is that this row is a second, thinner copy of something the app already has. CommentReplyItem in app.topicdetails.comments already renders a full comment: avatar and badge images, title icon, HTML text, top reactions, a reaction picker and an options menu. Adding HTML parsing, image loading and a picker to CommentsAdapter would mean writing all of that twice. So I am dropping the nested adapter and filling a FlexibleAdapter<IFlexible<?>> with one CommentReplyItem per comment. For this to work, CommentReplyItem has to become an AbstractFlexibleItem with getLayoutRes and bindViewHolder, and it binds through ListItemCommentReplyBinding. Those changes are made in that item and its binding.

A FlexibleAdapter holds items, not CommentsData. So the activity keeps its own final comments list and appends to it in the same loop that calls adapter.addItem. Because there is exactly one item per comment, added in load order, a row's position equals the index into comments. That keeps react and toggleBookmark correct when they look a comment up by position. getCommentCount and the empty check in onNoMoreComments switch to the local list. The "short page is the last one" rule, comparing the page's size against 10, stays as it is. The activity creates each item as new CommentReplyItem(comment, this, null, this, false): the activity serves as both the action listener and the context, with no preset reactions and the row not selected.

The activity implements CommentReplyItem.CommentActionListener, and each callback maps onto what the screen already does. onReactionsRequested calls react(position), which sends reaction "1". onReactionPicked sends String.valueOf(reactionId) through the same voteOnComment call. onFollowToggled goes to toggleBookmark, so the existing follow/delete split on getFollow still decides the request. onReplyClicked and onLikeClicked both open ReactedActivity, which replaces the old long press. onQuoteClicked and onEditRequested start QuoteActivity with the permalink, the comment and its position, plus EXTRA_IS_REPLY or EXTRA_EDIT respectively. Delete, user taps and comment taps do nothing on this screen for now.

Edge cases: when the first page is empty, comments must stay empty so the no-comments message still appears. I also still need to check how vote and bookmark answers refresh an item's CommentsData and rebind its row, because the test reads state from the item rather than from a label. With CommentsAdapter gone, the LayoutInflater, ViewGroup and NonNull imports are no longer needed, and User is needed for onUserClicked.

The activity test has to follow the new row. Comment text is read from content_text after waiting for the HTML to be parsed, and trimmed. A like is a click on like_button, confirmed by reacted_text becoming visible. A bookmark is made by handing menu_follow to the view holder's PopupMenu.OnMenuItemClickListener, and confirmed through the item's getCommentsData().getFollow(). Reopening the topic must show the bookmark and the like that the server kept, and toggling the bookmark off again must work.